Loading a picture into an ImageView with the file cache enabled breaks on older Android devices. The cached copy is read back through a Java file API that those platform versions do not have, so the feature fails there. On top of that, the cache file location is worked out on the calling thread for every request, even when file caching is switched off. Cached images should load on all supported Android versions, and requests that do not use the file cache should not touch the cache directory.

Right now `into`-style loading builds `cacheFile` from `getCacheDir()` on the calling thread, before the work is handed to `LOADER`. It does this whether or not `fileCache` is set. `load` then takes both the boolean and the file. On a cache hit it calls `Files.readAllBytes(cacheFile.toPath())`, and `java.nio.file` is only available on newer Android API levels, which is why older devices fail. I want the cache directory lookup to happen inside the runnable, and only when `fileCache` is true. Then a null `cacheFile` can mean "don't keep this on file", and the separate boolean becomes redundant.

For reading, I could write a second stream loop around a `FileInputStream`. But `read` already drains the stream it opens from a URL into a byte array. If I change it to take a `URL`, the cached file can come through `cacheFile.toURI().toURL()` and the network path through `new URL(url)`, so one copy loop serves both. Writing to the cache stays as it is, through `FileOutputStream`, and only runs when a file was requested and did not exist yet. `read` is private, but I still need to check that nothing else in the class calls it with a `String`. Memory-cache behaviour through `MEMORY.get` stays the same.

Edge cases: `new URL(url)` now throws inside the try block, so a malformed address is probably handled by the same catch as other I/O failures. I need to confirm what that catch does. A zero-length or corrupt cache file still goes to `BitmapFactory.decodeByteArray` and may return null, as before. Tests should check three things. With file caching off, no file appears under the cache dir. The first cached load writes the file. A second load with the memory cache cleared reads the bytes back from that file rather than from the network. Ideally the tests also run on a low API level to prove the cache-hit path no longer fails.